Helper functions are grouped badly. Packing an int size and offset lives in `LayoutFunctions` and `ComponentFunctions`, next to unrelated UI pieces such as dividers and buttons, so callers have trouble finding the packing helpers. The unit-packing helpers should sit together in one home, and alignment code should use that home.

In `BiasAbsoluteAlignment` the alignment works out the leftover space by subtracting the packed size from the packed space. Width sits in the high 32 bits and height in the low 32. It builds that leftover value with `LayoutFunctions.intSize` and then returns an offset through `ComponentFunctions.packOffset`. So one small arithmetic routine reaches into two unrelated grab-bag classes just to pack two ints. The same grab-bags also hold UI pieces: other screens call `LayoutFunctions.divider` and `ComponentFunctions.actionButton`. I'm regrouping, not changing any math. Both packing calls move to `IntUnits`, and the bias formula stays exactly as it is: x is rounded from (1 + horizontalBias) times half the remaining width, and y is multiplied by 0.

This file only changes its call targets. The other callers move in step: dividers, buttons and surfaces go to `MaterialComponents`, and clipping goes to `Clipping`. Any remaining users of the old names probably still need a look. A test should pin down the worked example in the comment. With space width 100 and size width 40, bias 0 gives x 30 and bias 1 gives x 60, and y is always 0.